The settings job list includes M4: after another account logs in, the profile page must show that account, not one seen earlier in the session. No test in the settings jobs suite covers this, so a stale profile after switching accounts could go unnoticed. I want a regression test that pins this behaviour down.

The settings jobs suite already has tests for the nickname job and the M5 WeChat binding from 安全设置, but nothing for M4. The route to the profile is My info, then a click on myinfo_context, which leads to MyInfoContextActivity. The account number appears there in userCount_value. I want a private helper that opens MyInfoActivity through the app driver, performs that click and follows to MyInfoContextActivity. The test reaches the profile twice, so one helper keeps the navigation in a single place.

The test needs two accounts, and the order of steps matters. I register 13710020043 first and 13710020042 second, because registering probably leaves the last account signed in. Then I open the profile once, so whatever caches or loads it has seen 042. Then I log in as 043, open the profile again, and assert that userCount_value reads 13710020043. If the profile reused earlier state, it would show 042, so the test tells the two cases apart. I assert on the fresh activity's view, not the first one, because a new login should be reflected when the profile is reached again. Whether the production code already passes this still needs a look when I run the test.